Each test that logs in repeats the same steps to get past the post-login update prompt. It waits off the login screen, presses "Remind me later", then waits for the contact list. Menu-value lookups by reflection are also copied between test classes. This should live in one shared place, so a change to the prompt flow means one edit, not many.

In LoginTest, both login paths press "Login" and then do the same three things. They wait until User.screen() is no longer 15, press "Remind me later", and wait for screen 10. LogoutTest, ConnectionTest, RegistrationTest, PhotosTest, ChatRoomsTest and SettingsTest carry the same or nearly the same sequence. The only difference is that some wait for or assert screen 41, or wait for nothing, instead of waiting to leave 15. I am adding a User.remindLater() helper to the support class and calling it everywhere. It has to tolerate being called right after pressing "Login" while still on screen 15, because the LoginTest, LogoutTest and ConnectionTest call sites no longer wait to leave 15 themselves. It must still end on screen 10.

I'm also moving the reflective "items" lookup into User.menuValue, along with similar menu and chat helpers. This removes the now-unused Field and Vector imports. The existing login tests are the check: they should still land on the contact list.